The auth request payloads, including the password change payload, rely on annotation and helper types with unclear names (j7.c_2, lc.i_2, lc.f_2) for JSON key names, null checks, equality and the default-argument constructor. It is hard to tell whether the key names are honoured by the JSON library or what the checks do. The payloads should use the standard Gson and Kotlin runtime types directly. The JSON they produce must stay the same: password, password_confirmation, otp_code and old_password. Construction, defaults and equality must also behave as they do now.

PasswordChangeDto holds four strings. Each carries a @j7.c_2 annotation with its wire name. The four-argument constructor calls lc.i_2.e on password and passwordConfirmation, which looks like a not-null parameter check, and leaves otpCode and oldPassword unchecked. The mask constructor takes an lc.f_2 marker and nulls otpCode when bit 4 is set and oldPassword when bit 8 is set. equals compares all four fields through lc.i_2.a, which is probably a null-tolerant equality. None of these names say what they are, so anyone reading the payload has to guess whether the key names actually reach the serializer.

I plan to use the real types: Gson's SerializedName for the field names, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and comparisons, and kotlin.jvm.internal.DefaultConstructorMarker as the marker parameter. One option would be to keep the odd helpers and add comments explaining them. I would rather not do that, because the uncertainty stays in the code and the sibling DTOs would still differ. LoginDto, SignUpDto, PasswordVerifyDto and PasswordRequestDto need the same swap so the whole package is consistent. Anything that calls the mask constructor with an lc.f_2 value will stop compiling once the parameter type changes, and those callers still need a look.

The behaviour has to stay exactly the same. The string names inside the annotations are kept as they are. The null checks still cover only password and passwordConfirmation, so a null otpCode or oldPassword is still accepted. The mask bits stay at 4 and 8, so mask 0x0C still drops both optional fields and mask 4 keeps only oldPassword. areEqual must stay null-safe, because otpCode and oldPassword can be null when two instances are compared. hashCode is not part of this work.

A test should serialize a PasswordChangeDto with Gson and check that the keys are password, password_confirmation, otp_code and old_password. It should also check that null optional fields are probably left out under the default Gson settings. Further tests should confirm that a null password raises an exception naming "password", that mask 0x0C yields null otpCode and oldPassword, and that equals holds for two instances with matching null optional fields.